The withdraw-limits collector, like other places across the app, calls string helpers through an unclear class, `jh.r_2`, with methods named `T`, `Z`, `Y` and `W`. These hide their intent. The calls should use the standard Kotlin string functions so readers can see what each check does, and the match against "withdraw" must keep working exactly as it does now.

In `MinMaxAmountCollector`, the loop walks the `MinMaxAmountItem`s and stops at the first one where `jh.r_2.T(next.getType(), "withdraw", true)` is true. It then copies that item's limits to the activity. From how the call is used, `T` is probably a case-insensitive equals that tolerates a null type. The class doc comment names the same helper. I replace both with `kotlin.text.StringsKt.equals`, keeping the `ignoreCase` argument as true. I keep the fully qualified name, matching how the call was written before. I also update the comment so it doesn't mention the old helper.

The same substitution happens in other collectors and fragments: `Z` becomes `toIntOrNull`, `Y` becomes `startsWith` and `W` becomes `replace`. The `DigitJodiBidFragment` still uses `S`, probably as `endsWith`, and that needs a look. Every call site should move together so `jh.r_2` can eventually go away. A test should pin down that "Withdraw" and "WITHDRAW" still match, that a null type is skipped without throwing, and that the first match wins.